The port report screen lets the officer attach a photo to a report, but nothing checks what happens to that photo afterwards. A taken photo should go with the next report only and must not be sent again with later ones. I want the existing port jobs test to prove this, so a stale photo riding along on every later report cannot slip back in unnoticed.

Today the port report test sends a report and checks only that the stored "port_reports" row for 拱北口岸 has Pass_Status "2" and the right MemberId. The photo path is not exercised at all. I keep the whole change inside this test. I write a small bitmap as JPEG to myheader.jpeg under Utils.getPicDir(), call photoClick(null), and answer the started activity with RESULT_OK and the bitmap in the "data" extra. That way the screen goes through its normal result handling rather than having its fields poked from outside.

I then tap btn_callback and wait until the table has grown by one row and a new toast has appeared. Waiting on the toast matters: it tells me the screen has taken the reply, so a second tap cannot race the first request or be ignored as a double tap. The first new row should have PhotoFile ".jpeg". The fake backend probably keeps only the extension, which is worth checking. A second tap must store a row with an empty PhotoFile, which pins that the photo is cleared once it has been sent.